The two log upload tasks each hardcode the 2 MiB per-read limit, one as `2 * 1024 * 1024` and the other as `2097152L`. Both should take the limit from the log line buffer's own maximum size. That way the read size cannot drift from the buffer limit, and a change is made in one place.

UploadLogTaskV2 reads batches in a do-loop with `reader.readLines(2 * 1024 * 1024)`. It stops when a batch is empty and leaves the offset unchanged. UploadLogTask does the same with the literal `2097152L`. The two values are equal, but they are written differently and neither is tied to the buffer that actually defines the size. If someone changes the buffer limit, these reads fall out of step with it without any warning. The fix I prefer is to point both calls at `LogLineBuffer.MAX_BUFFER_SIZE`. A new local constant in each class would still leave two copies of the number.

I keep the comment in V2 but name the constant and note its value. I should check that MAX_BUFFER_SIZE is public and that its type fits readLines's parameter. One call passes an int expression and the other a long, so either widening works. Behaviour is unchanged. A test can assert that readLines is called with the constant's value and that an empty batch still ends the loop.